The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module won't compile. The bindings need to use the standard resource ids so the layouts can be bound again.

Most `bind` methods walk a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so the error reports the resource name of the first absent view. Every one of those constants is written as `R.ViewIds.bg_poptip`, `R.ViewIds.timber_butt`, `R.ViewIds.title_tv` and so on. Android puts view ids in the nested class `R.id`, so the cause is probably just the wrong nested class name. The fix is to reference `R.id.*` directly rather than add some alias class that mirrors the ids.

The same pattern appears across the binding classes: the poptip bindings, the activity bindings, and `PoptipHeadsetBinding`, which has a single check with no labeled block. `ActivityTimbreBinding` passes the constant inline as well as assigning it, so both spots need the rename. The lookup order and the break-on-first-miss behavior stay as they are. A compile plus a bind test on each layout should confirm that every view resolves, and that a missing view still reports the right id name.